The VIN scan tests check the scan screen, but nothing covers VIN lookup on the publish-car page. When a dealer types a VIN there and asks for the analysis, a VIN that matches more than one model should list every match so the dealer can pick the right one. The picked model should fill the model field. Choosing a model must not stand in for the registration date: publishing without a date should still be refused with "请选择上牌时间". A test is wanted that checks this as a user would experience it, using the visible words on screen.

The VIN test class drives the scan screen, the album pick and the confirm flow through AppDriver. It never opens PublicDetailCarActivity, so on that page the path from et_vin through tv_vin_analysis to a list of models has no test. I want one that starts from a logged-in user, opens the publish page, types "LVGBV4EK0N1234567" and taps tv_vin_analysis. It should then check that both "2022款 2.5G 豪华版" and "2022款 2.0E 精英版" appear on the decor view. That this VIN maps to those two models is probably set up in the test's fake backend, and I still need to confirm that.

I find the model entries by their text with Screens, not by view id. Other tests are moving the same way: the wallet test now taps rows by "微信授权" and "提现", and the points test taps "立即兑换". Clicking by id calls performClick even on a view that is never laid out. To avoid that, I assert the found label has a height greater than 0 before I tap it. That catches a list that exists in the hierarchy but is drawn collapsed. After the tap, tv_model must read "2022款 2.0E 精英版", which shows the tapped entry is the one applied and not simply the first in the list.

Next the test has to reach the date check, so every other required field must already be filled. I click tv_city and take the SelectProvinceAcitivity that opens. There I tap "江苏省" and then "南京" by their visible text. Screens.deliver then hands the result back to the publish page. Whether city and VIN/model are the only fields the publish check looks at before the date still needs a look. If anything else is checked first, the toast will name that field instead and the test will point to it. Clicking tv_public should then show "请选择上牌时间", and pub must not be finishing. This guards the edge case where the VIN analysis fills in a registration date on its own, or lets the publish go ahead without one.

This file needs imports for View, TextView, PublicDetailCarActivity, SelectProvinceAcitivity and Screens, the same helper the wallet and points tests now import. The test should pin down three things: both models are listed and the one to be tapped is drawn, tapping one sets the model, and the missing date still blocks publishing.